Two failures in the intent-building utility. Parsing a "key: value" pair crashes with an index error when nothing follows the key's colon. An intent aimed at a class in another app also resolves against the calling app's own package instead of the target package. Both should work.

In the parsing branch, the code takes the key `Y` from `F[0]`, splits `D` on `Y + ":"` and reads `X[1]` without checking it. Java's `String.split` drops trailing empty strings. So when the text after the key's colon is empty, `X` holds at most one element, and reading `X[1]` throws `ArrayIndexOutOfBoundsException`. I'll guard on `X.length > 1` and fall back to an empty string, so a key with no value still parses instead of aborting the whole loop.

In the intent builder, `setClassName(context, className)` uses the caller's own package for the component. A class in a different app therefore never resolves, even though `packageName` has already been set on the intent just before. Switching to the `(String packageName, String className)` overload fixes that. One edge case still needs a look: the `setPackage` call seems to be guarded by an emptiness check. If `packageName` can be empty while `className` is not, that case probably still needs handling. Tests should cover a key with an empty value and a component pointing at an external package.